A product's "alive" check in the REST client can blow up when it follows a 302. If the redirect response has no Location header, or the header has no REST separator in it, the check fails with an unexpected error instead of just reporting the product as unreachable. The redirect response is also never released. The "not running or could not be reached" warning also drops the exception message. The check should handle these redirects cleanly and log the actual reason.

Right now, on a 302 the code calls `aResponse.getFirstHeader("Location").getValue()` directly. A missing header therefore throws a NullPointerException before the null check on the value can run. Even when the header exists, `sLocationHeader.split(REST_SEPARATOR)[1]` assumes the separator is present, so a Location without it gives an ArrayIndexOutOfBoundsException. The surrounding catch only covers `RESTRequestException`, `ParseException` and `IOException`, so either runtime error escapes it. I'll fetch the `Header` first and read its value only if it is non-null. I'll enter the redirect branch only when the value contains `REST_SEPARATOR`, which keeps the `[1]` index valid. In any other case the code falls through to the non-redirect handling. Inside the branch I'll close the first response with `HttpClientUtils.closeQuietly` before issuing the redirected request, so its connection is freed and not left open.

The warning passes `aEx.getMessage()` as an argument, but the format string has no `{}` placeholder, so SLF4J silently drops the message. Adding `: {}` fixes that. The same pattern in the admin resource's warning needs the same fix.

Tests should cover three 302 cases: no Location header, and a Location without the separator, both ending in `false` or normal handling rather than an exception, plus a well-formed Location that is still followed. A further test should check that the logged warning includes the exception text.